The oral reading exercise factory no longer compiles against the current exercise and scorer framework. The shared agent and scorer APIs have moved on in several ways. The feedback agent type is now generic. The rocket-stage factory hook has a new name. The recorder view takes its layout under a different parameter name. The scorer factory and report parser are now used directly rather than through an instance. The factory has to be brought back in line so the exercise builds again, and so results go through the oral-reading-specific result handling.

Right now the factory's anonymous agent holder overrides `createFeedbackAgent()` to return a plain `FeedbackChainAgent` and overrides `createRockAgent()`. It builds a generic `ResultAgent` from the lesson data and holder. When it creates the scorer presenter, it passes `parentView =` to the recorder view, calls `ScorerFactory.instance.createEngzoScorer` and `ScorerReportUtil.instance.parseReport`, and hands a nullable `activity` to `AudioRecorder`. The framework has been reshaped, so these no longer match.

The fixes are mechanical and follow the new signatures. The feedback agent return type becomes `FeedbackChainAgent<*>` because the feedback agent is now typed by its result data; `OralReadingFeedbackAgent` already extends `ExerciseAgent<OldScorerResultData>`. The rock hook is overridden as `createRocketAgent()`, and it still returns `RockChainAgent` from `makeRockAgent()`. The recorder view argument is named `recordingLayout`. The scorer and report util are reached as objects. `requireActivity()` replaces `activity`, which matches the existing `requireContext()` and gives a non-null activity or fails loudly. I'm also switching the result agent to `OralReadingResultAgent`. It is the one that turns scorer reports into uploaded answers and drops error and empty answers, and it decides correctness with `isPassing`, where the generic agent has no oral-reading logic.

Other pieces have to move with this. `SentenceHighlightEntity` and the feedback agent read `engzoReport` instead of `report`. The result agent's overrides are renamed to `createTargets` and `evaluate`. `DeliteScore` uses its new field names. A compile of the exercise module is the main check. Beyond that, a test should confirm that a passing report produces `AnswerResult.Correct` carrying the audio path, and that a non-report answer produces `Incorrect` with data holding a null report and a null audio path.